The conversations list compares a conversation's last message status against bare integers, 2 for delivered and 3 for failed, to choose the suffix it appends. The same codes recur across the app, so they are easy to misread or get out of sync. The list should refer to named message status values shared app-wide, with unchanged behaviour.

In ConversationsListAdapter, the row's second line gets the last send time. Then getLastStatus() is null-checked and compared against 2 and 3, adding the delivered or failed text after " - ". Nothing in the file says what 2 and 3 mean. The same magic numbers show up in the message list, the view-message screen and the GCM handlers, so each reader has to recall the mapping. I'll point all of them at one shared constants class, C, with C.dao.msgstatus.DELIVERED and FAILED, instead of making a private constant or enum in this adapter.

The null check on the Integer stays. The comparison then unboxes against a primitive constant, as it does now with literals. That only holds if the constants really are int values 2 and 3, so C needs a check. A test should pin that a status of 2 shows the delivered suffix, 3 shows failed, and null or other values add nothing.